When the home page checks connectivity before opening the category screen, the logic is tangled: a nested null check leads to two separate "NETWORK FAIL" toasts. I want one clear condition: open Category if Wi-Fi or mobile is connected, otherwise show the failure toast once.

The click handler gets `wifi` and `mobile` NetworkInfo from ConnectivityManager, and either can be null on a device without that radio. It first tests whether at least one is non-null. Inside that, it tests whether a non-null one is connected and starts the Category activity; if not, it shows the TastyToast error. The outer else shows the same toast. The outer check adds nothing, because the inner condition already guards each side with a null check. Both nulls make the inner condition false, which already reaches the failure path.

So I'll flatten this to a single if/else on the inner condition and keep one toast call. The behaviour stays the same in every case: both null, one null and one connected, both present but disconnected. I'm keeping the non-short-circuit `|` between the two guarded halves, since each half is null-safe on its own. A test should cover each of those cases and check that Category starts only when some network is connected.